The text editor tests today only check that the editor's sticker bitmap and data are updated. Nothing checks the path a real user takes: start from Home, pick two photos for the grid collage, open the Text item, type something, apply it, and save or share the result. Because of this gap, a regression where typed text never reaches the exported image would go unnoticed. I want an end-to-end check that the final saved collage image actually contains the text the user typed, so this user journey stays protected.

The existing tests in InstaTextViewTest build an InstaTextView directly, type into it, and inspect the TextStickerItem's bitmap and the TextStickerData text. That shows the editor produces a sticker. It does not show that the sticker survives into the collage that the share button writes out, which is what the user actually cares about. I want a test that follows the whole journey, using the UserSteps helpers and the real TemplateCollageActivity.

The plan is to seed two solid photos, Color.RED and Color.BLUE, and open the collage activity with the intent that UserSteps.pickFromHome builds for R.id.collageiv with two picks. Then I tap the item labelled R.string.watermark, which is the text entry. I expect the new InstaTextView to be the last child of R.id.root_layout, though that assumption should be confirmed against how the activity attaches it. After that I type with the existing type helper, click apply_button, idle, click btn_share, and idle again. The test needs @Config(application = FotoCollageApplication.class), probably because the activity depends on that application's setup.

For the check, I read ShareBitmapHolder.bitmap, since that is where the share flow leaves the rendered collage. Matching the exact text would be fragile across fonts and rendering, so I look for colour instead. Pure red and pure blue both have a green channel of 0, while white letters have a high green channel. Counting pixels with Color.green above 200 therefore isolates the text. Anti-aliasing and small glyphs could thin out the matches, so I use a modest floor of more than 50 pixels rather than an exact count. That is enough to tell "some text rendered" apart from "none".

There are a few edge cases. The collage background or frame might be light in some templates, which could produce false green hits, so this approach probably needs a check that the default grid has no white borders. The idle counts of 20 are a guess at how long async rendering takes. No production code changes with this test. It only pins down that typed text ends up in the saved bitmap.